The binding classes for our screens, such as FragmentSecureCheckoutBinding, call into ViewDataBinding through short, unclear names (n, i, q) and pass the base constructor its arguments in an order that does not line up with the descriptive API they should be using. Anyone reading or maintaining these classes has to guess what each call does, and the comments explaining child-slot counts refer to an unreadable q method. We want these bindings to call the data-binding base class through its readable entry points, with comments that name the methods they describe. The bindings should keep behaving exactly as they do today.

Right now FragmentSecureCheckoutBinding's constructor calls super(_root, 2, _bindingComponent). Both deprecated inflate overloads call ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the deprecated bind calls ViewDataBinding.i(view, layout, component). The comment above the super call says the 2 matches the slots "the Impl's q switches on", meaning includeToolbar at 0 and checkoutButtonView at 1. Because the names are opaque, the file says nothing about intent, and the same pattern shows up in ItemRoloSubItemBinding, FragmentLeftMenuBinding, ItemSavedCardBinding and FragmentLanguageBinding.

My plan is to move every one of these classes onto the readable ViewDataBinding surface. The constructor becomes super(_bindingComponent, _root, 2). The inflate overloads call inflateInternal with the same argument order as before. The bind overload calls bind(_bindingComponent, view, layout), so the component now comes first. The comment switches from q to onFieldChange. I'm not adding adapters that keep the old short names, because that would leave two vocabularies in place. I'm also not reordering arguments any more than the target signatures require.

The main risk is the reordering. The constructor and bind both move the binding component to the first argument. If I swap two Object-typed parameters by mistake, it could still compile and then misbehave at runtime, so I'll check each call site against the base-class signatures. The observed-field counts have to stay the same: 2 here, and 0, 0, 0 and 1 in the other bindings. The layout ids and the null/false defaults in the two-argument inflate also stay as they are. Other generated bindings and their Impl classes that override q probably need the same rename, so I still need to look through them.

A test should inflate fragment_secure_checkout through both deprecated inflate overloads and through bind(view, component). It should assert that the returned binding has includeToolbar and checkoutButtonView populated, and that the root is attached only when attachToRoot is true.